The OAuth2 login flow always sends the fixed state "auth" to the authorization portal and never checks what comes back. A code that arrives at the login path is exchanged regardless of which browser session started the login. We want each session to send its own state and to refuse a returning code whose state does not match, answering like a denial with "invalid_state". When a fixed authorization_url_redirect is configured, its own state should be accepted. Separately, the code exchange sends the token server URL as redirect_url, which differs from the one used in the authorization request.

Right now getAuthRedirectURL takes no arguments. When no authorization_url_redirect is configured, it builds the portal URL with response_type, redirect_url (the authorization server URL), client_id and a hard-coded state of "auth". When one is configured, it returns that URL unchanged. Because the state is constant, it tells nothing about who started the login. The token exchange for an authorization code posts redirect_url as m_config.getTokenServerURL(). That does not match the redirect_url sent in the authorization request, so I'll switch it to getAuthorizationServerURL().

I'll make getAuthRedirectURL take the state as a parameter rather than generate it inside the manager. The servlet filter owns the session, so it can create a random UUID, store it under a session attribute, and pass it in. I'll add isExpectedState(state, expected) to the manager, because the manager knows whether a configured redirect is in use. That configured URL carries whatever state the operator put in it, and the session never produced that state, so the check has to let any state through in that case. Otherwise it passes only when the expected value is non-null and equals the returned state. A missing session value, such as a fresh session or a code pasted into another client, fails.

In the filter, I'll read the expected state and remove it from the session on every login-path hit, so each value is used only once. If a code comes back and the check fails, I'll drop the code and set the error to "invalid_state", so it follows the existing denial branch instead of a new one. When neither code nor error is present, I'll generate a fresh state before redirecting. I'll pass the same state to both calls so the logged value and the Location header match. Right now getAuthRedirectURL is called twice there, but with a fixed state it gives the same result either way.

Tests should check that the built URL ends with the passed state and that the configured redirect comes back unchanged. The filter test should send the portal's full query string. A code used from a different client should get a 401 with body "invalid_state". The old "auth" state in the right session should also be refused. A fresh login round trip should still succeed.